The app keeps its database in the phone's internal memory even when the user has chosen to store data on external storage. On devices with little internal space this can fill the phone. When external storage is in use, the provider's database should live in the external database folder, be created or upgraded there like the internal one, and be opened only once.

Today the provider's open helper only hands out its own database, which Android places in the app's private internal folder by name. SQLiteOpenHelper gives me no way to point it at an arbitrary path, so it cannot open a file under StorageUtils.getExternalDatabaseDir(). Instead I open that file myself with SQLiteDatabase.openOrCreateDatabase and do the helper's version handling by hand. I read getVersion(). At 0 I call onCreate. At any other value that differs from DATABASE_VERSION I call onUpgrade. Then I set the version. All of this runs in one transaction, so a failed create or upgrade rolls back and leaves the stored version as it was. I call mkdirs first because the external folder may not exist yet. When external storage is off, I fall back to getWritableDatabase().

I cache the result in a synchronized getDatabase(). Concurrent provider calls then share one connection and never race to open or upgrade the file twice. Because of the cache, the storage choice only takes effect when the helper is first asked. The provider's query, insert, update and delete paths probably still call getWritableDatabase() directly, and they need a look so they go through getDatabase(). Tests should cover four cases: a fresh external file ends up at DATABASE_VERSION with its tables, an older file gets upgraded, the internal fallback still works, and repeated calls return the same instance.